The view-binding classes for our activities keep their clickable views in private fields named after raw numbers, such as view2131689678. Nothing ties a number to a button, so anyone reading or editing the binding for the center screen, or the pay and wallet screens, has to work out by hand which view each field holds. That makes it easy to detach the wrong listener or miss one in unbind(). Each of these fields should have a name that says which view it holds, and binding and unbinding behaviour should not change at all.

Today CenterActivity_ViewBinding holds 23 private View fields named like view2131689678 and view2131689704. For each clickable view the constructor calls Utils.findRequiredView, usually casts it into a field on the target, stores the view in one of these numeric fields, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then goes through the same fields, calls setOnClickListener(null) on each one and nulls it. The class comment already says that each field must be set in the constructor and cleared in unbind(). Otherwise unbind() hits a null or leaves a listener behind.

That rule is hard to keep when the names tell you nothing. To check that view2131689707 is logout_rl, I have to find the line where it is assigned. The order of the fields does not follow the numbers either: view2131689682 and view2131689701 come after view2131689711. So reading down the list gives me no help. The same pattern shows up in the MyCash, MyStar, PaySelect, PaySeccece and MyBlockchainProfit bindings. There the numbers even repeat across classes, for example view2131231337 for the title back button.

I'll name each field after the resource id it holds, in camelCase with a View suffix. That gives btnCenterBackView for R.id.btn_center_back, logoutRlView for R.id.logout_rl, and serverProtocolRlView and meaningPolicyRlView for the two views that have no target field. In the smaller classes it gives titleBackView and btnMyCashRecordView. I'm deriving the name from the id rather than from the target field, because two of these views have no field on the activity. The id is also what findRequiredView looks up, so the name stays consistent with it. I'm keeping spellings like Acount and Proplem as they are in the ids, so the link back to the layout stays obvious.

Going by the bindings shown, this is a pure rename. Every assignment in the constructor and every pair of lines in unbind() refers to the same view as before, in the same order. The calls to findRequiredView and castView, the field messages, and the listener bodies all stay as they are. The fields are private, so nothing outside each class can refer to them. Within one class every new name has to be unique. Using the id guarantees that, because each id appears only once per binding. The same name can appear in more than one class, as titleBackView does, and that is fine.

Every binding class with these numeric fields needs the same treatment, including the ones beyond the files I'm editing together. A class that keeps its numeric names would defeat the point. I'll take care that no assignment is renamed in the constructor while unbind() still uses the old name, or the other way round. The compiler catches a name that doesn't exist. It would not catch two fields swapped by mistake, so I'll check each assignment and its pair of unbind() lines against the id.

A test should bind each activity to its real layout, call unbind(), and check that every tracked view has no click listener left. It should also check that calling unbind() a second time still throws the existing IllegalStateException. A click test on a few buttons, such as logout_rl and server_protocol_rl, would confirm that onViewClicked still receives them before unbind() and does not afterwards.